The customer card screen shows the card, but nothing happens when the user taps it. Users want to keep their customer card in a phone wallet app, so they can show it at the counter without opening our app. Tapping the card's title should hand a wallet pass to whatever app can take it. The pass needs the standard Apple pass MIME type and a valid pass archive, so wallet apps accept it. The checkout tests should cover this flow.

Only the test class changes, so I am adding a Robolectric test that covers tapping the customer card. I will double-check that the card behaviour itself works before relying on it. The test follows the existing flows in CheckoutJobsTest. It opens a logged-in MainActivity with hideDetails, then waits with AppStart.until for CustomerCardFragment to be found and to have a view. The view check matters: requireView() would throw if I clicked before the fragment has inflated. I click the view with id ViewIds.TITLE_VIEW, which is probably the card's header. Then I wait until peekNextStartedActivity is non-null, because the launch may happen after background work such as writing the file.

The test checks two things. First, the started intent's type is "application/vnd.apple.pkpass". Second, the pass.pkpass file in getExternalFilesDir(null) is a zip whose first entry is pass.json. I read the file from disk rather than from the intent's data URI because a content URI from a file provider may not resolve cleanly under Robolectric, while the file path is deterministic. Checking only the first entry keeps the test robust if the manifest, signature or images are added later, and still proves the archive really is a zip. The ZipInputStream sits in try-with-resources so the file handle is closed. If zip.getNextEntry() returns null the test would fail with a NullPointerException, which still counts as a failure. I import assertEquals and CustomerCardFragment.